In GuideListM, the response callbacks give the cast result odd local names, entity2 in one and the misspelled entitity in the other. These read like mistakes and make the two callbacks look different when they do the same thing. Give both one plain, consistent name so the model is easier to read. Behaviour must not change.

In GuideListM, each onResponse callback casts the incoming IEntity to GuidListEntity and passes it to its listener: onGuideListResult in the first, onOffResult in the second. The locals are named entity2 and entitity. The first suggests an earlier entity that does not exist, and the second is a typo. Other classes across the project are getting the same cleanup, with names like IParams, its, b and c replaced by descriptive ones. So I'll rename both locals here to entity to match.

Each local is scoped to its own anonymous callback, so using the same name twice cannot clash, and nothing outside the method refers to them. Casts, listener calls and the comment about the prototype type all stay as they are. It is purely a rename, so no new test is needed. Existing behaviour, including a ClassCastException if HttpUtil returns another type, is unchanged, and a clean compile is the check.